The practice tab's dependency wiring uses names that do not match what the objects are, and that no longer match the names the app component exposes. The pager factory is created from a class named IoUtils. The vibrator and animation-runner providers are referenced under names that differ from the ones the other fragment subcomponents use. The feed view model is assigned to a field called practiceFeedViewModel. The fragment should get the same objects under names that say what they are and that line up with the rest of the component. This matters because misleading names make the injection graph hard to follow and easy to break.

Right now the practice fragment's subcomponent builds a PracticePresenter and a PracticeFeedPresenter from providers on appComponentImpl, and then fills in the fragment's fields by hand. Several references are misnamed or stale. The feed presenter gets its vibrator from vibrator2Provider. The pager factory is a new IoUtils(), which says nothing about its role. The suspended animation runner is read from appComponentImpl.suspendedAnimationRunner, not from a field named like the other providers. The feed view model goes into practiceFeedViewModel. Other subcomponents in the package, such as the lesson streak and user progress ones, already read appComponentImpl.vibratorProvider. So the component now probably names the vibrator provider vibratorProvider, and this file has to follow.

The fix is to use the renamed symbols rather than add aliases. I'll pass vibratorProvider to PracticeFeedPresenter and build the pager factory as a PracticePagerFragmentFactory, importing it in place of IoUtils. The runner will come from suspendedAnimationRunnerProvider.get(), and the view model from PracticeViewModelFactory.practiceViewModel goes into the fragment's dashboardView field. Keeping alias names like vibrator2Provider alongside the new ones would leave two ways to reach the same object, which is what made this confusing. The object graph itself stays the same: same constructors, same argument order for the presenters, and same factory methods for both view models.

All of this depends on matching renames elsewhere. AppComponentImpl has to expose vibratorProvider and suspendedAnimationRunnerProvider. The class behind the pager factory has to carry the new name in practice.flow. PracticeFragment has to declare dashboardView with a type that practiceViewModel returns. I still need to check every other user of the old names so nothing is left pointing at removed symbols. A test should inject a PracticeFragment through this subcomponent and assert four things: the pager factory and suspendedAnimationRunner are non-null, dashboardView holds the feed view model, and viewModel still holds the session view model. A successful compile of the whole graph is the main guard against a stale reference.